A milestone item needs to be handed to the milestone feed screen through its fragment arguments. Today that isn't possible because MilestoneData can't be put into a Bundle. It should travel intact through arguments and survive fragment recreation, with every field it carries preserved.

MilestoneData is a plain model holding filterId, milestoneCampaignId, name, userCount and a few other fields with getters. It implements nothing, so a Bundle cannot hold it. The milestone feed screen needs it passed in through its arguments, so I'm making it Parcelable. I could write each field to the Parcel by hand. Instead I'll write the object out as one JSON string with Gson and read it back with Gson.fromJson. Gson already serialises these models, and this way nothing needs to change when a field is added later. The cost is a little speed and size, which is fine for a single argument object. describeContents returns 0, and newArray is the standard one.

Gson needs to be able to build MilestoneData by reflection. Fields marked transient or excluded in some other way would be lost, so I should check the class for them. A test should parcel an instance with every field set, read it back through CREATOR, and compare each getter. It should also check that a null name survives the round trip. The feed fragment's factory method and argument reading still need a look.